In the VIP transfer record list, when loading the next page fails, the page counter has already been advanced and stays that way. The next pull-up therefore skips the page that failed, and those records never appear. Also, a slow reply for an older page or month can arrive after a newer one and overwrite it. A failed page should be requested again on the next load-more, and only the latest request's answer should be shown.

Today onLoadMore in VipGiveListActivity increments pageNo and then calls getData, and a comment says the value is not rolled back on failure. After an error on page 2, the next load-more asks for page 3, so page 2 is lost. To fix this I will decrement pageNo in onFinally when the request was not successful, guarded by pageNo > 1 so page 1 is never taken below one. Stale answers are a separate problem. Picking a month or refreshing can start a new request while an older one is still in flight. I will number each request with a counter and have onSuccess drop any answer whose number is no longer the latest. I prefer this to tracking which page is pending, because it also covers a change of month, and the update then only happens in one place. The javadoc and the onLoadMore comment need updating to match.

I am not yet sure whether a stale failure should still decrement pageNo. That rollback sits in onFinally with no request check, and I want to look at it. For the test, I will seed eleven vipTransfers records for one user in the backend so that a second page exists. I will wait until the adapter shows 11 items, then use IncomeTest's failedPageAskedAgain helper against /api/v1/profit/transferredRecordList, with 12 as the expected item count. The test should show that a failed page is requested again and not skipped.